The editor's seek bar handler no longer matches the rest of the photo editor. The editor now renders the photo through a GL image view from the wysaid library, and the activity's drawing manager, size labels and sticker/editor view have all been renamed. The handler still drives the old custom filter renderer and uses the old names, so it no longer builds. Brush size, eraser size, sticker alpha, filter intensity and adjustment sliders should work again against the new editor, each with the same mapping from slider position to value as before.

Right now the handler reads `activity.drawingHistory`, `activity.brushEraserSizeText`, `activity.brushSizeText` and `activity.stickerView`. For the adjustment mode it reaches into a `gl.FilterSurfaceView`. If `filterImage` is non-null, it stores `intensity`, then takes a permit from `eventPermits` under `eventLock`. If none is left it returns. Otherwise it queues a `FilterUpdateRunnable` for the item's `itemId`. When a drag ends in mode 0 it calls `applyChanges()` on the drawing history. None of this lines up with the editor as it now stands. The drawing manager, `DrawingHistoryManager` in the `drawing` package, exposes `drawingView` and an `ImageGLSurfaceView` called `glImageView`, and has no `surfaceView`. The activity now calls the manager `drawingHistoryManager`.

Most of the fix is renaming. The drawing manager becomes `drawingHistoryManager`. The eraser and brush labels become `eraserValueText` and `sizeValueText`. The sticker/editor view becomes `photoEditorView`, which I rely on for `getCurrentSticker()` and `setFilterIntensity`. The brush, eraser, alpha and intensity mappings stay as they are: the eraser takes raw progress, the brush takes progress plus 10 while the label shows raw progress, alpha is set only when a current sticker exists, and intensity is progress over 100 in both the explicit case and the default.

For the adjustment path, I could keep the permit logic and port it onto the new view. However, those fields belong to the old renderer, and `ImageGLSurfaceView` already offers `setFilterIntensityForIndex(value, index)`. I pass the computed value and `item.itemId` straight through, and drop the imports of `gl.FilterSurfaceView` and `FilterUpdateRunnable`. I expect the library to queue the update on the GL thread and skip it while an earlier one is still pending. I still need to confirm that, and also what it does when no image or filter is loaded yet. The old code skipped everything when `filterImage` was null, and the new call has no such guard.

The piecewise mapping stays the same: at or below 0 it gives the min, at or above 1 the top value, halfway the middle, with linear pieces between. What changes is where the numbers come from on `AdjustItem2`. The top end is now read from `stepValue` and the middle point from `maxValue`. I need to check `AdjustItem2`'s constructor and its callers to be sure those fields really hold the upper bound and the midpoint. Otherwise every adjustment slider maps to the wrong range.

On drag end in mode 0, the old `applyChanges()` no longer exists, so I call `resetDrawing()`. On the new manager, that switches the drawing view to the eraser via `brushEraser()` and leaves existing strokes alone. Elsewhere, `ToolClickListener` has already moved to the same manager, but the activity's field declarations should still get a look. I need to be sure `eraserValueText`, `sizeValueText` and `photoEditorView` exist with types matching these calls.

A test should pin down several things. The brush size gets progress plus 10 while the label shows raw progress. Sticker alpha is untouched when there is no current sticker. The adjustment value comes out as the min at 0, the middle at half of `getMax()` and the top at max. That value and `itemId` reach `setFilterIntensityForIndex`. Finally, ending a drag in mode 0 leaves the drawing view in eraser mode, while other modes do nothing on release.